When the system re-creates the head menu fragment, for example after a configuration change or process death, its list of editor icons is lost. The fragment then shows an empty or broken menu. The list should survive re-creation, so the menu looks the same as before.

HeadMenuFragment takes its editorIconList only through a constructor argument and keeps it in a field. On re-creation the framework builds the fragment through a no-argument constructor instead, so that field comes back null. The state restored includes the arguments Bundle, and onCreate already reads "param1" and "param2" from it. The fix is to put the list into the arguments as a serializable under one key inside the constructor, then read it back in onCreate. Using the arguments rather than onSaveInstanceState fits the existing pattern, and the framework keeps the arguments for re-creation without extra code.

FileInfo must be Serializable for putSerializable to accept it. That still needs checking, and the change probably touches that class too. There must also be a public no-argument constructor, which I need to confirm. The read in onCreate is an unchecked cast and should stay inside the existing null check on getArguments(). I also have to make sure setArguments isn't called again later, because that would replace the bundle. A test should re-create the fragment, for example by recreating the scenario, and assert that editorIconList keeps the same entries.